The view binding classes in the events feature, and others such as the management company's request item binding, implement an interface and call a lookup helper that come from an unclear "unnamed" package (BindingHolder, Bytes2, ViewFinder). These are not the standard AndroidX view binding types. As a result the bindings cannot be passed to code or libraries that expect a real AndroidX ViewBinding, and the odd names make the classes hard to read. Every binding should use the standard AndroidX view binding contract and child-view lookup, and keep its existing binding behaviour and error reporting.

ItemEventBinding declares that it implements BindingHolder. Inside bind, a labelled missingId block looks up action_icon, description_text, divider_view, icon_image, time_text and title_text in order, each through Bytes2.findChildViewById. The id variable is updated before each lookup, so when one returns null the exception names the first missing ID. The container field is not looked up. It is cast from rootView to ConstraintLayout, which fails if the root type changes. The divider is kept as a plain View with no cast.

The problem is only the dependency. BindingHolder and Bytes2 come from the unnamed package, and RequestItemBinding uses yet another helper, ViewFinder, for the same job. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById so that all bindings share one standard contract. Another option is to keep the local helpers and have BindingHolder extend ViewBinding, but that keeps the unclear indirection in place, so I won't do it. Swapping the imports and call sites leaves the nesting, the lookup order, the casts and the comments about which ID gets reported exactly as they are. getRoot() should already return the ConstraintLayout, which fits the ViewBinding signature. I still need to check that the old interface did not declare anything beyond getRoot.

The same edit applies to ItemCollapsedGroupBinding, ItemHighPriorityEventBinding and RequestItemBinding. RequestItemBinding assigns results without a cast, which works with the generic AndroidX lookup. The other bindings in the project probably need the same treatment. The module must depend on the AndroidX viewbinding artifact, which probably means enabling view binding or adding the library, and I still need to check that. After the switch, nothing should import the unnamed types. Once that is confirmed, they can go.

Tests should confirm three things. Binding a complete item_event layout fills all fields, and getRoot() and container are the same object. Removing a view makes bind throw a message naming the first missing ID in lookup order. The binding can be assigned to ViewBinding.